When a merchant payment is scheduled, the prepare-transaction request goes to the backend without the current transaction's identifier. The backend then cannot tie the scheduled request to the transaction already in progress. The request should carry that identifier so the schedule call links to the right transaction.

In ScheduleAddViewModel2, the method that builds the schedule request fills a JSON payload, including FROM_BANK_BRANCH_CODE set to "33". It then hands the payload to StringConcat.buildWithPayload together with a Banking.PrepareTransactionRequest builder. That builder sets only the code, always SCHEDULE_MERCHANT, and the detect-channel builder from TransactionRequestFactory. The view model already holds this.transactionId, but it never goes into the outgoing request, so the server probably treats each schedule call as a new transaction.

The fix is to call setTransactionId(this.transactionId) on the same builder chain, next to setCode. Putting it in the JSON payload instead would be wrong, because the transaction id is a field of the request message itself. I should check that transactionId is set before this method runs. If it is null, the protobuf setter will probably throw, so that case needs a look. A test should build the request with a known transactionId and assert that getTransactionId matches it, while getCode stays SCHEDULE_MERCHANT.